When the app starts, it never checks for a newer version, so users only hear about updates if they go and look for one. The launcher screen should check quietly, with no wait dialog, and show the update notice only when a newer version exists. Separately, the zone-list entry in the device settings menu uses the generic "setting zone" label rather than a name of its own.

Today the main activity's onCreate sets up the device list, registers m_handler with NetManage and calls reqDevList(), and nothing triggers an update check. AppUpdateService already exists and can raise the update notice, so the simplest fix is to start that service from onCreate after the device request. The silent part probably depends on MaApplication's show-update-dialog flag being false at startup, so that the service skips its wait dialog and opens the notice only for a newer version. That behaviour needs a look in the service and is not something to add here. A test should build MaMainActivity, confirm the next started service is AppUpdateService, run it, and check that a newer version opens the notice in the right DIALOG_MODE.

In the device screen menu, the zone-list entry for SettingZoneAreaJsonActivity is registered under R.string.setting_zone. I am switching it to R.string.setting_zone_list, which probably means adding that string resource. The zone test should look up the screen offered under the new label and assert that it opens SettingZoneAreaJsonActivity.